The enhancer flow test currently starts the enhancer screen directly. It never checks the path a user actually takes: tap the image enhancer tile on the home screen, choose a photo in the enhancer picker, and land on the enhancer. A break in that navigation, such as the wrong photo being passed or the picker not listing photos, would go unnoticed. The test should drive the full journey from the home screen. It should still confirm that the result comes back at twice the size, shows in the slider, and is saved.

Right now the test calls a local `open()` helper to launch `ImageEnhancerActivity` directly. It then waits until `ImageEnhancerActivity.resultbitmap` is non-null and any dialog has appeared. That skips `MainActivity` and the picker entirely, so the test says nothing about how a photo reaches the enhancer. The dialog check is also loose. Any dialog satisfies it, not the rewarded one the result flow is meant to show.

I'll rename the test to say it starts from home. Before launching anything I'll clear `resultbitmap`, because it is static and a value left over from an earlier test could reach the later assertions in place of the new result. I'll seed the media store through `FakeMediaStore.install()` with two Camera photos built by `AiTestSupport.photo`, then build `MainActivity` and click `cl_image_enhancer`. `AiTestSupport.next` should hand me the started `ImageSelectionEnhancerActivity`. The picker loads photos asynchronously, so I'll wait until `rvPhotos` has a view holder at position 1 before clicking it. I'm choosing position 1 on the assumption that it maps to a real photo; position 0 may be a header or the other image, so the ordering needs a check against the adapter. From there `next` gives me the `ImageEnhancerActivity`.

I'll tighten the wait so it passes only once the latest dialog contains `rl_enhance_with_ad`, which ties it to the rewarded dialog. The later assertions still read `resultbitmap` and compare it with `activity.requestbitmap` at twice the width and height. They stay valid because the picked photo becomes the request bitmap. This probably makes the `open()` helper unused, and whether any other test still calls it needs a look before I delete it. The new imports cover `MainActivity`, the picker activity and `FakeMediaStore`.